Several things go wrong in the analysis window. If the generated code file cannot be saved, the error is swallowed and the run quietly uses whatever file is already on disk. The user should instead see an error, and nothing should run. "Expected steady state reward rate" cannot be plotted like the other steady-state outputs. Opening a PFQN station plot puts the "Station Name:" caption on the wrong label. The X-axis setup can fail when the variable list is empty. Error messages also show a warning icon rather than an error icon.

There are two places that write the code file before running it: the main run path and the modified-output path near `chStateNameGraph_itemStateChanged`. Both catch `IOException` with an empty block. The comment even says write errors are ignored and the run uses whatever is on disk. That means a failed save silently runs a stale `_code.txt`, and the user gets results that don't match what they see in `txtAnalysisMap`. I'll make both catch blocks call `RegalMain.displayMessage("Error in saving file", 2)` and return before any `ExecutionThread` or `Sharpe` is built, and I'll fix the comment to match. I could try to fall back to the old file, but that is exactly the confusing behaviour I want to get rid of.

In `Message`, case 2 is the error case, yet it uses `WARNING_MESSAGE`. I'll switch it to `ERROR_MESSAGE`. The status bar already turns red there. I also want to dispose `frame` once the message has been handled. I still need to check how `frame` is created, so that disposing it doesn't take away something other code relies on.

`setVisibilityPlotPFQN` shows `chStateNameGraph` and `lbStateNameGraph` but sets the text on `lbStateName`. That is a different label, so the graph label never gets "Station Name:". The fix is to target `lbStateNameGraph`. The plot-choice condition lists the SRN reward output "Steady-state expected value of the reward function" but not "Expected steady state reward rate". Picking that output therefore skips the plot setup the other outputs get, and I'll add it to the same list.

In the X-axis setup, `chVarXAxis.getItem(0) != null` does not guard an empty list. With AWT's `Choice`, `getItem(0)` on an empty list probably throws instead of returning null, so the check should be `getItemCount() > 0`. For a test, I want to first plot "Availability (Steady-State)" with `lam`, then "Expected steady state reward rate" with `mu` on the X axis. After that, `dataGraph` should be `[[lam, ]]`, meaning the other symbol is left with an empty value to bind. The save-failure path would also be worth covering, though forcing an `IOException` takes some setup.